ProtoDefaults builds its shared string-to-string map-entry default from protobuf types (FieldType, FieldTypes, MapEntryMetadata) that the protobuf runtime we build against probably no longer provides. The class needs to compile again while still exposing a ready-made string/string map-entry default.

Right now the static initializer takes FieldTypes.STRING as a FieldType and constructs a MapEntryMetadata with that type for both key and value and "" as the value default. Those imports are probably gone from the protobuf library we depend on. The maintained way to describe a map entry is MapEntryLite, created through MapEntryLite.newDefaultInstance with key type, key default, value type and value default. The field types now come from WireFormat.FieldType. So I switch the field's type to MapEntryLite and pass WireFormat.FieldType.STRING with "" for both the key and the value default. The old constructor took a single default, the value. The key now defaults to "" too, which seems the natural choice for string keys.

Because the public field emptyStringField changes type, anything that reads it will break at compile time and needs a look and an update. That is probably also why other files change with this one. A test should check that the static initializer runs without error and that the entry's default key and value are both empty strings.